The title-padding code in the serial register screen's header names its width variables heightMW and heightBW, even though both hold widths. It needs a comment to explain that, so it is easy to misread. The names should say what the values mean, and behavior must not change.

The header layout code reads rlUpper.getWidth() into heightMW and button_serial_register_back.getWidth() into heightBW. If the title TextView is wider than the header width minus twice the back-button width, it gets left padding of 5 plus the button width. Otherwise padding is reset to zero. The "height" names contradict the getWidth() calls, and a comment has to translate them. That is the real problem. I'm renaming them to headerWidth and backButtonWidth. Once the names say what they hold, the translating sentence in the comment can go. The worked example with 720, 120, 480 and 125 stays, because it still explains the rule.

This is a rename of two locals only, so the comparison, the 5 + width padding and the else branch stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test, if one is added, should check that padding is 5 plus the button width just past the threshold. It should also check that padding is zero at or below the threshold, since the comparison is strictly greater-than.